The trade service reports the outcome of each request to its screens with bare numbers such as 10007, 10026 or 10047. The activities then compare against the same numbers by hand in onSuccess, onFailure and onActivityResult. Nothing ties the sending side to the checking side, so a mistyped number fails silently, and the meaning of each code is hard to find. Reusing a value across unrelated requests also goes unnoticed. I want these codes defined once, under meaningful names, and used on both sides, with the current behaviour and numeric values kept as they are.

Today every callback in TradeService passes a literal integer. The country list reports exceptions with 10004. The city list uses 10007, 10028 and 10008 for success, error and exception. The area list uses 10012 and 10013. Login uses 10026 for success, 10025 for failure and 10027 for exception. Phone reset uses 10047, 10049 and 10048. On the other side, RegisterActivity, UserInfoActivity, LoginActivity, PhoneVerifyActivity and SettingNewPwdActivity switch on or compare against the same literals. The only link between a producer and its consumer is that someone typed the same number twice.

The real cost shows once the numbers are read side by side. 10048 is the failure code for the email-registration check and also the exception code for the phone password reset. 10025 is both the phone-verification error and the login failure. The update-password path sends 10029 on success and sends the same 10029 from its failure branch. I can't tell from a literal which meaning a screen expects. Each of these collisions needs a separate look before anyone changes the values, so in this pass I keep every number exactly as it is.

My plan is a single constants holder in the app's constant package. Each entry is named after the request and the outcome: success, error, failure or exception. TradeService and the activities then both refer to those names. I considered per-screen constants, or an enum passed through the callback. The callback signatures already take an int, and activities also use these values as resultCode in onActivityResult, which Android requires to be an int. An enum would force changes to the ITradeService-style interface and to every implementer. Plain static final ints keep every switch compiling, because they stay compile-time constants usable in case labels.

Some branches look odd, and I leave their behaviour alone. The check-phone-register else branch calls onSuccess with the message and 10034, not onFailure. I only give that code a name; I don't move it to onFailure. The area-list failure still passes 0. Login's "12516" branch still passes 12516, since it mirrors the server status. The update-password failure branch keeps its literal 10029. The bound-phone JSONException handler only prints the stack trace. A couple of the chosen names carry spelling slips, such as VERIFIY and REQUSET. Whether to keep them is unclear, but callers will reference them, so I'd rather settle the spelling now.

Beyond TradeService, the consumers need updating. That means the city and area grade-picker flags 10016 and 10017, the result codes 10005, 10015 and 10018 in RegisterActivity and 10015 and 10018 in UserInfoActivity, and comments that mention codes by number, such as the isAutoProvinceSelect note. Each of those files needs the import. Screens I haven't touched yet may still hold raw literals. They keep working only because the values are unchanged, so I still need to search the rest of the project for them.

A test should pin each named constant to its current number, so that a later edit can't silently renumber a code. It should also drive TradeService's callbacks and assert what the screens actually depend on. A successful login must arrive with the code LoginActivity handles. A phone password reset must reach SettingNewPwdActivity with the code that makes it finish, and its error with the code that shows the toast. A city-list reply must land on the branch RegisterActivity switches on.